The kana module's list screens have test coverage only for the unpaid case, where opening them shows the premium dialog. Nothing checks what a paying user actually gets. That user should see the general kana lists with their item counts, open a list such as the Hiragana K row and see its kana with their romaji, and make a personal copy of it. The copy must not be saved without a name. Once named, it should be confirmed and then appear among the personal lists. A regression test is wanted so this paid path cannot break unnoticed.

The kana jobs test class already has a test for the unpaid route into the list manager. It opens the screen and asserts that the latest dialog shows `listmanager2026_premium_dialog_message`. That proves the gate holds, but it says nothing about what lies behind it. `ListManager2026Activity`, `ListItems2026Fragment` and the personal-copy dialog are never exercised by a test. That is the gap I want to close, with a second test that walks the paid path from start to finish.

To reach the paid state I reuse the store fixture the other job tests already rely on. I record a premium purchase, open the purchase entry (menu position 100), and wait until `JaSenseiApplication.isPremium` reports true. After that I drain `Screens.nextStarted()`. I do this so stray started intents from the purchase screen don't get in the way when I open the lists at position 3 and cast the result to `ListManager2026Activity`. I am not asserting anything about the purchase flow itself. It is only setup.

On the manager I check `rows` for the general lists with their counts: "Hiragana: vowels (5 items)", "Hiragana: S row (5 items)" and "Katakana: vowels and K row (10 items)". I use `containsAll` instead of an exact list. The full set of shipped lists is probably longer, and I don't want the test to break whenever a list is added. Next I click the row "Hiragana: K row (5 items)", found by `indexOf`, and press the view-items button. I find `ListItems2026Fragment` and assert its rows equal か - KA through こ - KO, in that order. Order matters here because the row goes か, き, く, け, こ.

For the copy I pop back to the list view and press the create-personal-copy button. I then take the latest dialog as an androidx `AlertDialog`. I don't want to depend on a particular id inside the dialog's layout. So I add a small recursive helper, `findInput`, that walks the decor view and returns the first `TextInputLayout` it finds. There are two edge cases to pin down. First, an empty name must not close or save anything: the layout's error must equal `listmanager2026_create_list_empty_name`. Second, a real name, "My K row", must produce the toast `listmanager2026_personal_copy_created`, which is why I import `ShadowToast`. I press the positive button directly both times. That way the validation really runs on the click, and the test doesn't rely on the dialog being rebuilt.

The final assertion is that after popping the whole back stack, `rows` contains "My K row (5 items)". This shows the copy kept all five kana and that the list refreshes when the user returns to it. I call `Screens.idle()` after the row click, after each positive-button press and after the final pop, because the list work is likely asynchronous. Without it, the rows could be read before they are updated.

Nothing else in this file has to change beyond the imports: the two list-manager classes, `ShadowToast` and `Arrays`. The companion test classes are being extended in the same spirit. One of them now waits for the AsyncTask pool to empty before clearing the store, which should keep purchase state from leaking between tests.